The pane state class that holds a payload request and a second request names its second field `b` and its copy helper `a`. Callers and tests can't tell what these are. They need descriptive names without any change in behavior.

PayloadRequestsState holds two async.RequestStatus fields: payloadRequest and `b`. Its static `a` builds a new state where mask bit 1 keeps the existing payload request and bit 2 keeps the existing `b`, and otherwise uses the passed-in values. The letter names say nothing. This is part of a wider renaming across the codebase: PartnerAuthState's helper is becoming `copy`, and accessors like RequestStatus's `a()` are becoming `invoke()`. I'm renaming the field to secondRequest and the helper to copy, and updating the class doc to match. The constructor and copy parameters keep the name `b`, and the copy doc comment still refers to "b". Those are worth a look for consistency later.

The mask logic stays exactly as it is. Every reader of `.b` and every caller of `PayloadRequestsState.a` has to be updated, including the Kotlin test that now asserts on `loaded.secondRequest`. A test should confirm that copy keeps each field when its mask bit is set and replaces it when the bit is clear.